The fiat tests read field errors and tick radio buttons by casting views inline, which repeats the same clumsy code and ties the tests to concrete widget classes like EditText and RadioButton. The tests should read as plain steps built from the small screen helpers the suite already uses for text and typing, so they are easier to read and maintain.

Right now FiatTest reaches for getError() by casting findViewById to EditText and calling toString() on the result. To select the sell option on the withdraw screen it casts to RadioButton and calls setChecked. The rest of the test already goes through helpers in Screens such as text and type, which cast to TextView. These two spots stand out, and they pull in the EditText and RadioButton imports just for casts. I'll add two helpers next to the existing ones in Screens. The first, error, casts to TextView, since getError lives there, and returns String.valueOf of the error. The second, check, casts to CompoundButton and sets the checked state. Casting to the base classes keeps the helpers usable if a layout later swaps the concrete widget.

There is one edge case. When a field has no error, the old inline toString() throws a NullPointerException. String.valueOf returns the text "null" instead, so the test fails with a clean assertion mismatch rather than a crash. That is a gain for the failing path. The passing assertions "Enter an exchange" and "Enter a valid quantity" behave the same either way. After the swap I drop the two unused imports. In Screens I'm also folding the repeated field setup of buy and deposit into a shared entry builder. I need to check that each entry still gets the same values those tests rely on, for example the exchange name.